The second menu has several faults. The "more apps" button is never visible, so players cannot reach the more-apps panel. The fifth menu animation is sized from the second animation's frames. The resources of a game the player has just left are never freed, because the unload pass that runs behind this menu never fires. Leaving the screen leaks GPU resources: the texture read for the scroll pane's size, and the batch and effect. Each fault costs memory or hides a feature, so all of them should be fixed.

I start with `unloadstate`. The Javadoc says only the value 1 lets `unloadResouce` do its work, and that pass then resets the field to 0. The field starts at 0, and nothing in `show` sets it. So, as far as I can tell, the unload path never runs, and a game group loaded before returning to this menu stays in memory. The place to arm it is the end of `show`, next to `CharacterGame.setEntryIndex(2)`. Once armed, `unloadResouce` should free that group about a second later. There is a race, though. If the player taps a game before the unload fires, `entryGame` sets a gen resource state and starts loading a group. An unload left pending could then free what is being loaded. So `entryGame` has to clear `unloadstate` to 0 before its switch. The unload is then dropped rather than run against the new load. I still need to check that `unloadResouce` only acts on state 1 and never looks at anything else.

The fifth menu animation builds its `AnimActor` from `menuanim5` but takes its size from `menuanim2.get(0)`. That was probably a workaround. Assets looked up the region "men5", so `menuanim5` was probably empty and `get(0)` would have failed. Assets now looks up "menu5". With that fixed, the size should come from `menuanim5`'s own first frame, so the position and origin that depend on it are right too.

In the scroll pane setup, a `Texture` is created from group-debug.png only so an `Image` can report its width and height. The texture is never disposed. I will keep a reference to it and dispose it right after `pane.setSize`. The `Image` only lives long enough to give its size, and the comment says as much. I could hardcode the dimensions instead, but reading them keeps the pane in step with the asset file.

Under `IsShowMoreGame`, both `more_app` and `moreappGroup` go on stage hidden. Hiding the panel is correct. Hiding the button leaves no way to open the panel. The button should be visible and only the panel hidden. I will update the comment to match. The Android side already maps codes 2 to 11 to store pages. It now shows the no-market toast instead of throwing, so tapping an app entry with no market installed is handled.

`dispose` currently releases only `stage`, guarded against null because it is built in `show`. `batch` and `effect` are also created in `show` and are never released. They need the same null guard, since `dispose` can run on a screen that was never shown.

A test should cover four things. Tapping `more_app` makes `moreappGroup` visible. Each `moreappN` opens the store page for its package. `more_close` hides the panel again. With no market installed, an app tap should produce the toast. For the unload, a test should check that `unloadstate` is 1 after `show` and 0 right after `entryGame`. The Assets change from "men5" to "menu5" goes with the `menuanim5` sizing fix.